Responses parsed through BaseBeanCallback do not give subclasses the data type they declare. The generic parameter is lost, so the `data` field comes back as a generic JSON map, and callers hit cast errors. Each subclass's declared type should be used when parsing.

Right now `parseNetworkResponse` reads the body into `str`, logs it, and calls `JSON.parseObject` with an anonymous `TypeReference<BaseBean<T>>`. Inside this generic class, `T` is only a type variable, so the reference carries no concrete type. Fastjson probably falls back to a plain JSON object for `data`. A subclass written as `BaseBeanCallback<UserInfo>` then gets something that is not a `UserInfo`.

The concrete argument does survive in the subclass's generic superclass. I'll walk up from `getClass()` to the class that directly extends BaseBeanCallback. I read its first actual type argument and pass it to the `TypeReference` constructor that takes actual type arguments. This fills in `T` while keeping the `BaseBean` wrapper. The other option is to make every subclass hand over a `Class` or `Type`. That would mean editing all callers, and a `Class` alone still could not express nested generics such as a `List` of beans. If the direct subclass is raw, I fall back to `Object.class`, which keeps today's behaviour.

Some cases need care. If an intermediate class is itself generic and passes along its own type variable, the argument I find is still a variable and will not resolve. Anonymous subclasses work, because `getClass()` returns the anonymous class.

A test should parse a sample body with an anonymous `BaseBeanCallback<SomeBean>` and check that `data` is a `SomeBean`. It should also cover a parameterized argument such as a list of beans, and a raw subclass.